On the home screen's monthly chart, the first and last months' points sit right on the left and right edges of the plot. Their markers and lines spill over the calories and amount scale labels on either side and hide them. Every month's point should stay inside the plot, clear of those labels.

The graph currently pins the X viewport from 0 to Math.max(1, months.size() - 1). Month 0 therefore lands exactly on the left border and the last month on the right border. The point markers have a radius, so half of each edge marker is drawn outside the content area, on top of the primary and second-scale labels. Growing the label area or shrinking the markers would only hide the symptom. The simpler fix is to give the X axis half a month of slack at each end, from -0.5 to months.size() - 0.5. Every point then sits in the middle of its own slot. With the wider range there is one more gap, so the horizontal label count becomes months.size() + 1. The label formatter probably still needs a look, so that labels at the half-month positions do not show wrong month names. The old Math.max guards were for a single month. With the new bounds a single month still gives a range of width one.

The test should draw the chart to a bitmap and check that neither series' colour appears left or right of the content area. The existing tap helper assumes this month sits at the right edge of the content area. It has to work out the x position from the viewport's min and max instead.